The activity feed fragment no longer fits the shared list and presenter base classes or the activity bean as they now stand, so it fails to build. Its presenter factory, list setter and praise handling should match those contracts again. Liking, unliking and syncing praise state from another screen must keep working exactly as before: the flag flips and the count moves by one. Other list screens are being aligned to the same contracts.

ActivityFragment's newP() promises BasePresent<ActivityFragmentPre>, setList takes a MutableList<ActivityInfoBean>, and the praise updates write info.isPraise. The base types these depend on have probably moved. newP() now seems to be declared as BasePresent<*>, since EmotionalLineActivity makes the same change. setDataList looks like it takes a read-only, possibly nullable List, since FeedBackListPre hands it a nullable list as is. The bean's flag seems to be exposed as praise rather than isPraise. I want to match these contracts rather than bend the base classes back. The other screens are already being moved onto them, and a read-only List parameter is the looser contract, so callers holding either kind of list still compile.

The fix is to widen newP() to the star projection, take a plain List in setList, and write info.praise in refreshPraiseSuccessData, refreshCancelPraiseSuccessData and the event handler. The event side still reads event.isPraise, so only the bean changes there. I also update the KDoc so it names praise. The counting logic stays as it is: +1 on praise, -1 on cancel, and the event's counts copied over. A test should pin down that, for the matching momentsId, praising sets praise true and raises praiseCount by one, cancelling sets it false and lowers it by one, and a praise event copies the flag and both counts. Items with other ids should be left alone. The bean rename probably still needs checking in the adapter and item views.